The Robolectric job tests click controls by calling performClick on them directly. That call succeeds even when the control is hidden, has no width or height, or sits off the screen. So a job's test can pass while a real user could not see or reach the button the test pressed. Clicking through the test harness should behave the way a person's tap does. A test should fail, and name the control and its screen, whenever the control it taps or any other clickable control on that screen is shown but cannot be seen.

The harness in AppHarness can already idle the main looper, list the shown texts under a view and stop the backend. Tests such as ApartmentJobsTest do their clicking themselves: their click helper calls view.performClick() and then app.idle(). performClick only runs the listener. It never checks that the view is shown, has a size or is on the screen. A button collapsed to zero height, or a listener left on a view whose layout makes it invisible, still "works" under test. That is the gap: the tests prove the logic but not that a user can reach the control.

I'll give the harness a tap(view, seconds) that behaves like a user's tap and asserts what a user depends on. The view must be isShown and have a non-zero width and height. It then gets scrolled into place with requestRectangleOnScreen, the same as a user scrolling, and must report a global visible rect afterwards, which means it is on the screen. Only then does it performClick and idle for the given seconds. I also want to catch invisible controls the test never touches. So before tapping, I check every shown view under view.rootView that has a click listener and assert that none of them has zero width or height. I compare that list against an empty list so the failure message prints all offenders at once. I rejected the alternative of wrapping each test's click helper with its own checks, because every test class would repeat them. Putting the checks in the harness means one helper change per test.

Failures need to say which control is at fault. So a describe function gives the id's resource entry name or, when there is no id, the class, the text, the nearest parent that has an id and the index under its own parent. It appends the owning fragment's class, taken from FragmentManager.findFragment. That lookup throws for views outside a fragment, so it goes inside runCatching and falls back to nothing. A second tap(root, text) finds the first shown TextView whose text matches exactly. It asserts that one exists, listing texts(root) otherwise. It then walks up the parents to the first view with a click listener, since tiles and rows usually hold the listener rather than the label. A views(root) helper flattens the tree for both lookups.

Edge cases: when no ancestor of the matched text is clickable, first() throws instead of giving a clean assertion message. That is acceptable for a test tool. The zero-size scan only counts shown views, so gone or invisible controls do not trip it. Off-screen detection depends on Robolectric's layout giving real sizes, which the existing tests probably already rely on.

In ApartmentJobsTest the click helper becomes app.tap(view), so row and id clicks pass through the new checks. The pattern-submission case probably needs a look under the stricter rules. It now puts every remaining resident into a second group, with area 120, before submitting, since the pattern is only sent once everyone is grouped. A test should pin down that a shown clickable view with zero size fails tap with its described name, that a normal tap still navigates, and that tapping by text reaches the clickable parent row.